Activities call the inset helper as an extension function imported from com.zenderia.app.util, specifically `binding.root.applyInsetsListener { … }`. The helper should instead be reached through the shared `Tool` utility, so that inset handling sits with the other shared helpers and every screen calls it the same way.

Right now PostSearchActivity imports `com.zenderia.app.util.applyInsetsListener` and calls it on `binding.root`, passing a lambda that forwards the insets to `applyInsets(binding, insets)`. PostHeadSettingActivity does the same, with its lambda calling `applyInsets(insets)`. I'm moving this helper under `Tool`, so the extension import stops being the access path. Each call site becomes `Tool.applyInsetsListener(view) { insets -> … }`. The view is passed explicitly, and the callback body and the listener's place in `onCreate`, just before `connector.subscribe()`, don't change.

I'm not leaving a top-level extension around as an alias. Two styles for the same thing would confuse later callers. So I need to find every other importer of the old extension and update it the same way. The receiver, `binding.root`, and what the lambda receives must stay the same. A check should confirm that insets still reach `applyInsets` on both screens, for example that padding is still adjusted for the system bars.